Several comments in the previous-communication fragment refer to methods by unclear names (M0, S0, z0) that match nothing a reader can find in the class. They explain the context lifetime, the menu item id, the request code 101 and the paging flag, but they point nowhere. The comments should name the real lifecycle and callback methods so the next maintainer can follow them. No behaviour should change.

The comments are useful but send the reader to M0, S0 and z0, and those names do not match any method I can point to in this class. From what they describe, they mean the usual Fragment callbacks. The one clearing the stored context is probably onDetach. The one checking item id 2 is the handler that compares item.getItemId() to 2 and starts FragmentHolderActivity with request code 101, which looks like onOptionsItemSelected. The one that ignores the request code and reloads from page 1 on RESULT_OK, and that resets hasMore, is probably onActivityResult. Before I write those names in I still need to check that onDetach really nulls context and that onActivityResult really resets hasMore. If either one does not, its comment has to say what the code actually does, not just swap the name.

I will only edit comment text. The menu.add call, the getUserTypeId check, startActivityForResult(i, 101) and the hasMore = false before loadNotes() all stay exactly as they are. I am not adding a constant for the id or the request code, because that would change more than the wording. Since only comments change, there is no test to write. The check is that the fragment still compiles and acts as before, and that each renamed method exists and does what its comment says.